In the config servlet's request handling, the first URI token is held in a local named `siteName`. It actually selects an operation: updating security config, updating the identity store, or testing identity store config. The misleading name makes the dispatch logic harder to read and maintain. It should be named for what it holds.

When the URI has tokens, the handler pops the first one into `siteName`. It then compares it case-insensitively against entries of `STRINGS` at indices 4, 0 and 5. These route to `updateSecurityConfig`, `updateIdentityStore` and `testIdentityStoreConfig`. Anything else goes to `AdminMacros.throwResourceNotFoundException`. None of these branches has anything to do with a site. The variable names an action keyword, so a reader is misled about what the endpoint accepts. I'm renaming the local to `operation` everywhere it appears: the declaration, the `remove(0)` assignment, the three comparisons, and the not-found call.

This is a pure rename of a method-local variable. No other file can reference it, so nothing else needs to change. The string comparisons, branch order, early returns and exception path stay exactly the same. I'm not touching the `STRINGS` table itself. Existing tests that route to each operation and hit the not-found path should pass unchanged. A test should still confirm that an unknown token triggers the resource-not-found handling.